The debug activities and views still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView), and one place double-casts a Gson result. These casts are redundant noise that the IDE flags as warnings. The wanted outcome is the same behaviour with cleaner, type-inferred code and fewer lint warnings.

In DebugBaseActivity, both showTitle overloads look up head_title, and the three-argument one also looks up tv_right from cn.smssdk.gui.R, each through a manual TextView cast. Since findViewById is generic on the platform we build against, it probably infers the target type from the assignment, so the cast adds nothing. I drop the cast, keeping the lookups, the text setting, the rl_left finish listener and tv_right's visibility untouched. A wrong ID or type still fails at runtime as before, just at the assignment rather than at an explicit cast.

The same cleanup belongs in DebugMainActivity's tab inflation, NoFollowView and NearView. In DebugMainActivity the raw BaseResult cast can become an explicit type witness on fromJson, which keeps getData typed as UserInfo. No behavioural test is really needed. Building without warnings and checking that titles and the right-hand button still render and respond is enough.